When the companion character collapses to the heart and is expanded again, the fallback image that stands in for the video never comes back, so the character is left blank. Expanding should restore exactly what was showing before collapsing.

Right now `collapse()` hides the video with alpha 0 and stops its animation, but hides `fallback` with `setVisibility(View.GONE)`. `expand()` resets the video's alpha, animation and visibility, and never touches `fallback`. So if the fallback was the thing on screen, probably because the video could not play, it stays gone after expanding. Making `expand()` set the fallback VISIBLE would be wrong too: it would cover a working video, and whether the fallback should show is probably decided by other code, which I still need to check.

So I hide the fallback the same way as the video, with alpha: 0 on collapse and 1 on expand. Its visibility is left to whoever manages it. That also covers the case where the fallback is switched visible while collapsed: it stays invisible behind the heart until expand. A test should collapse and expand twice, once with the fallback showing and once with the video playing, and check that each comes back as it was.